On the page of a scanned label the backend could not match and that was sent to the experts, the wishlist toggle and the "Add your rating" button do not work. Wishlisting should save the wine against that label scan, and rating should open the rating screen for the label's wine.

The rating button's click is being reworked so that the listener it reports to also says who does the rating, from which tracking source, and which rating is shown. For that, the listener interface now extends a new holder interface, and the old view-holder class is renamed to RatingButtonsHolder. ActivityScrollHelper already gets its host and source through that holder. NonVintageLabelActivity implements the listener directly, so it has to supply these answers itself. It has no vintage yet, so on the wishlist side VintageWishlist must look up stored copies by Local_label_id when the vintage is null.

I could build a RatingButtonsHolder here the way ActivityScrollHelper does. It is simpler to make the activity its own RatingHost, since it already has showRatingDialog. getRatingHost returns this, and getSource returns SCAN. startRating passes fastScreen and challenge through to showRatingDialog. showRating behaves like onRatingChanged, with fastScreen set to true. The source argument goes unused because showRatingDialog takes no source. I still need to check that getRating is already satisfied somewhere in the activity.

A test should go through the experts flow and then check three things. Wishlisting leaves exactly one UserVintage, carrying the page's localLabelId and a wishlisted_at. "Add your rating" opens DecimalReviewActivity. That activity's intent carries the same local_label_id.